When no setting in a payload can be applied, for example blocking factory reset on a device without device-owner rights, the profile report calls the payload "PartiallyApplied". It should say "NotApplied". Also, a profile without a "content" array should be rejected as invalid rather than crashing.

In the status logic of AbstractPolicyController, the final else branch writes Status.PartiallyApplied into payloadReport. Judging by the enclosing conditions, that branch is reached when none of the payload's keys took effect, so probably the label is simply wrong. Servers reading the report cannot tell a payload that did nothing from one that half-worked. The fix is to write Status.NotApplied in that branch and leave the Applied path alone. I still need to check that the branch really means "nothing applied" and not "some applied" before changing only that string.

While parsing the profile, the code calls getArray() on the result of objectForKey("content"). If the key is absent, that call throws a NullPointerException. I want to read the object first and set payloads to null when it is missing. The existing isValidProfile check already treats a null payloads as invalid, so that handles the rejection. A test should install a restrictions payload containing only AllowFactoryReset false and assert that the payload's Status in the report is "NotApplied".